When you log in with "remember" ticked, the app keeps the plain password on the device and fills it back in next time, even refilling it when the phone number is retyped. The same probably happens after registering. The password should never be kept on the device. The phone number should still be remembered.

Today a successful login that the user asks to remember writes the password into the default shared preferences. The next login screen fills in both the phone number and the password. A listener on phoneEdit clears the password when the number changes and restores it when the number matches again. Registration probably goes through the same remember path, since it ends logged in. I want to keep the account memory, so phoneEdit is still prefilled and LoginPrefs still holds the user id and refresh token. The password write goes away, and so does the refill logic that depended on it. Any password values already stored from earlier versions still need a look, so they can be dropped.

The tests should check for the absence of the password itself, not a particular key. In both the login and registration tests, I'll check that no value in the default shared preferences equals "secret1". The login test also checks that a fresh screen shows the remembered number with an empty password field. Its old checks on the checkbox state and on the retyped-number refill no longer apply.